The click listener that opens the lock-screen paper detail screen names its intent `localIntent`, a leftover-style name that makes the code harder to read. Other listeners and adapters in the settings views are being cleaned up the same way. The listener should read naturally, and its behaviour must not change.

Right now `PaperDetailClickListener.onClick` builds an intent for `LockScreenPaperDetailAct`. It puts three extras on it: the owner's `papers` list under "extral_value", the `paperType` under "papertype" and the clicked `position` under "extral_value1". It then calls `startActivityForResult` with request code 25. The only problem is the variable name `localIntent`, which adds noise. Sibling classes are getting the same treatment: parameters like `paramView`, `i` and `viewgroup` are becoming `view`, `position` and `parent`, and the magic gravity 17 is becoming `Gravity.CENTER`.

I'll rename `localIntent` to `intent` and leave everything else alone. The extra keys, including the misspelled "extral_*" ones, stay exactly as they are, because the detail activity probably reads them by those strings. Renaming them would break it. The request code 25 and its comment also stay, since `onActivityResult` matches on that value. This is a pure local rename, so no callers change. There is no new behaviour for a test to pin down beyond what already works.